The class that configures the credit reward result dialog is called `KiloTaggingCoalescing_2`, a name that says nothing about its job. It also clashes with an unrelated class of the same simple name in the credit package. It should get a descriptive name so call sites read clearly and the two classes can no longer be confused.

In GameJsBridge, a successful task (`task.PickSpecialBaselines()`) builds a `com.torneria.freecall.common.SizeSwahiliIncorrect.KiloTaggingCoalescing_2` with the reward amount, reward text and success title, and hands it on to show the result. Other call sites do the same: CreditResultDialog keeps one as `resultInfo`, and PromoCodeActivity, HomeRouter and HomeNavigator build one beside `com.torneria.freecall.credit.InterTimersBleeding.KiloTaggingCoalescing_2`, a different class with the same simple name. The type is really the configuration for the credit dialog, so I'm renaming it to `CreditDialogConfig`.

This is a pure rename. The builder methods (`ThenCiphersStretching`, `SugarLevelsAggregate`, `ThemeGatewayGaussian`) and the arguments passed to them stay as they are. I could have renamed only the imports, but that would still leave the fully qualified references, so every use has to change. That covers the class file, its imports, the field types such as `resultDialog` in PhoneBindingActivity, and the constructor parameter of CreditResultDialog. The credit package's `KiloTaggingCoalescing_2` stays as it is. After the rename, a full build should pass, and the reward dialog should still show the same amount and title.